The bottom-sheet style dialogs in the Dialog fragment package (the choose, comment, note and order dialogs) each build their own window setup by hand. Each makes a no-title dialog with a transparent background pinned to the bottom and stretches it to full screen width when it starts. The four copies can drift apart, and any tweak has to be made four times. I want them to share one definition of that look, with the same result on screen as today. Per-dialog extras such as keyboard behaviour or dimming must still work.

Right now every one of these fragments does the same thing in onCreateDialog. It creates a Dialog from getActivity(), requests Window.FEATURE_NO_TITLE, sets the content view, gives the window a transparent ColorDrawable background and sets its gravity to Gravity.BOTTOM. Then in onStart it fetches getDialog().getWindow() with a null guard and sets the layout to MATCH_PARENT by WRAP_CONTENT. The only differences are after the common part: CommentDialogFragment adds SOFT_INPUT_STATE_ALWAYS_VISIBLE and OrderDialogFragment clears FLAG_DIM_BEHIND.

I'll pull the shared parts into two package-private static helpers on ChooseDialogFragment. bottomDialog(Context, View) builds and returns the configured Dialog. fillWidth(Dialog) does the null-safe width stretch. Each fragment then builds its root view and calls bottomDialog with it. Fragments with extras still get the returned dialog's window and apply their own flag, so those extras land after the shared setup, just as before. A common base DialogFragment class would also work, but these fragments already differ in what they implement (OrderDialogFragment is also an OnClickListener), and static helpers keep the change small. The dialog creation has to move to the end of onCreateDialog, after root is built. That is harmless because nothing used the dialog before setContentView.

fillWidth keeps the null checks on both the dialog and its window, since getDialog() can return null. The other files drop their now-unused ColorDrawable, Gravity and Window imports, where they are no longer referenced. A test should check that each dialog still has no title, a transparent background, bottom gravity and a full-width layout after onStart. It should also check that the comment dialog's soft-input mode and the order dialog's cleared dim flag are still applied.